The date helpers in this file get their formatters from `Datef`. That looks like an internal wrapper around a thread-safe date formatter, but its name is unclear and it probably duplicates what Apache Commons Lang already provides. We want parsing, formatting, day comparison and style-based formatting to use the library's thread-safe formatter directly, with no in-house copy to maintain. Behaviour must stay the same: same patterns, time zones, locales and output for every caller, including the yesterday and same-day checks.

Five helpers here, namely `parseDate`, `isYesterday`, `isSameDay`, `formatDate` and `formatDateStyle`, get their formatter from `Datef.getInstance(...)` or `Datef.getDateInstance(style)`. The calls pass pattern, time zone and locale, pattern and locale, or just a style int. Those signatures match `FastDateFormat` from commons-lang3 exactly, so `Datef` is probably a local copy or thin wrapper of it. The fix is to import `org.apache.commons.lang3.time.FastDateFormat` and call it in the same places with the same arguments. Keeping `Datef` and only adding a dependency would leave two formatters that could drift apart. Putting `SimpleDateFormat` here instead would mean giving up the thread-safe cached instances these top-level functions rely on.

The arguments stay as they are: `TimeZone.getDefault()` and `Locale(localeCode)` in `parseDate`, an explicit `timezone` in `formatDate`, and "yyyyMMdd" with `Locale.ENGLISH` for the day comparisons. `FastDateFormat.format(Object)` accepts a `Long` millisecond value, so `format(value ?: 0)` keeps working. In `formatDateStyle`, `value` is a nullable `Long` passed straight to `format`. That needs a check against the library's handling of null. I won't change it here, but I'll note it.

Other work: the build must declare commons-lang3 if it doesn't already, and `Datef` has to be removed or its other callers migrated. A search should confirm none remain. Tests should check that `formatDate` output for a fixed timestamp, pattern and zone is unchanged. They should also check that `parseDate` still turns a known string into its epoch value and returns 0 for null, and that `isSameDay` and `isYesterday` give the expected results around midnight in the default zone.